The quick app menu getter returns null when nothing is saved. So every caller has to guard against null, and any that forgets can crash. The getter should always return a list, empty when no menu is stored. Entries the current version doesn't support should still be filtered out.

Right now getQuickAppMenu builds a filtered list only when quickAppMenu is non-null and non-empty. In that case it keeps the entries whose menu key FunctionManager.currentVersionHasThisMenuKey accepts. Otherwise it hands back the raw field, which is null or the stored empty list. That is why the doc comment tells callers to handle null. The simplest fix is to always build a new list and only loop when the field is non-null. An empty field then falls through to an empty new list, so the size check is redundant and can go. Returning Collections.emptyList() in the null case is possible, but a fresh ArrayList keeps the return type consistent and mutable in every branch. It also means callers never alias the stored field.

Callers that currently null-check probably stay correct, though their checks become dead. Any caller that tells "null" apart from "empty" needs a look, as does any caller that mutates the returned list expecting to change the stored field. The doc comment needs updating. A test should pin down three cases: a null field gives an empty non-null list, an empty field gives an empty list distinct from the field, and unsupported keys are dropped while order is kept.